A food channel owner can open the "add post" screen, but nothing can actually be posted. There is no way to attach photos, publish the post, edit it later, or let anyone comment on it. We want channel owners to publish posts with a caption and device photos. They should be able to change a post's caption and photos afterwards. Readers should be able to see a post's comments, oldest first, and add their own, with the post's comment count kept up to date. Without this, channels are read-only shells and the feature has no content.

AppUtils is the place where the app's Firestore access lives. Its header comment lists the collections it touches, including channel_posts, channel_likes and channel_edit_requests. For channels it currently stores edit requests and related data, using the run/await/answer pattern. Nothing writes a channel post, updates one, or reads or writes comments. The post screen is only a toolbar over a layout, so the missing piece is data access for posts and comments. The screens that use it, the add/edit post activities, the comments activity and a comment adapter, need these calls.

I'll add four static helpers in the existing style. addChannelPost adds a document to channel_posts and answers the generated id, or null on failure, so the caller can show or link the post. updateChannelPost updates only the caption and photo_list fields. The photos are storage paths, so the screen has to upload any newly picked device files before calling it. fetchPostComments queries a new channel_comments collection filtered by post_id and ordered by timeStamp ascending, and returns each document's raw map. The adapter reads user_id, user_name, comment and timeStamp from those maps. A whereEqualTo plus orderBy on a different field probably needs a composite index in the real project, which still needs a look. addPostComment builds the comment with the current user's id and name. When getUserName is empty it falls back to the account email. The time is stored as a millisecond string to match how posts store timeStamp.

For the count, I could nest comments under each post, but a flat channel_comments collection keyed by post_id matches how the rest of AppUtils models things. I read comments_count, add one and write it back. This is not a transaction, so two people commenting at the same moment could lose an increment. A FieldValue.increment would avoid that but would not hand back the new number the screen wants to display. toInt treats a missing field as zero, probably, so the first comment gives 1. A failure at any step answers false with null. If the comment is written but the count update fails, the count drifts, which is acceptable here. I'll also add channel_comments to the class header's collection list.

Tests against the fake store should pin down several things. A stored post comes back with its id. An edit replaces caption and photo_list. Comments return oldest first and only for the given post. Adding a comment stores the user's name, or her email when she has no name, and raises comments_count by one, answering the new value.